PurchasesViewModel is currently built inside the view-model component, so each screen that asks for it gets its own copy with its own purchase state. Purchase state should be shared app-wide, with every caller seeing the same instance, instead of separate per-screen copies that can drift apart.

Right now the view-model SwitchingProvider builds PurchasesViewModel at index 9, the last branch of its when. It wires it from progressRepository, settingsRepository, contentRepository and clientConfigFeatureUseCase. Everything else in that provider, indices 0 to 8, is a genuine screen-scoped view model. The singleton provider's comment used to list index 13 as PurchasesViewModel, blocked on PurchaseHistoryListener and GetPurchasesUseCase. Those are now imported there along with PurchasesViewModel, so the app-wide binding can probably be built. Once that is true, the view-model copy is redundant and risks two diverging instances.

I'll drop branch 9 and its import, and correct the comment's valid range to 0..8. Since indices are positional, removing the final branch leaves 0 to 8 unchanged, whereas removing a middle one would silently swap view models. Anything still requesting view-model index 9 would now hit the AssertionError, so those callers need a look and should be pointed at the singleton binding. A test should pin that indices 0 to 8 still produce the same types, that 9 throws, and that PurchasesViewModel resolves to one shared instance.